The screen-test helpers cannot press a button inside one row of a list, such as a row's remove button, or a button in an open dialog. A connected-devices test needs both to cover blocking a device from its details and unblocking it from the block list.

MeshScreenSteps already has helpers to tap views by id and to wait for text with AppHost.runUntil, and there is a row-tap helper too. The new connected-devices test needs two more things. The first is clicking the remove view inside a block-list row. That view has an id shared by every row, so looking it up through the activity is ambiguous. The second is clicking cancel or remove in the confirmation dialog, whose views are not part of the activity's view tree.

For rows, I take the RecyclerView by id and wait up to 10000 ms until findViewHolderForAdapterPosition returns a holder. Rows bind asynchronously, so a lookup right away could return null. Then I search only that holder's itemView for the target id. For the dialog, ShadowDialog.getLatestDialog gives the dialog to search. Both helpers then call AppHost.run(500) so clicks settle before the next assertion. If the wait times out, the call still throws, and that is acceptable as a test failure. The test should pin down that cancel leaves the router state unchanged, that remove adds the MAC address, and that the row's remove button clears it again.